Converting dp values to pixels for the themed drawables (button heights, corner radii, stroke widths, indicator sizes) currently cuts off the fraction instead of rounding. On low-density screens, small values such as the 0.8dp border of focused edit fields become 0 pixels, so the border disappears. Other sizes can also come out a pixel smaller than expected. Every call site also repeats a noisy int cast. Pixel sizes should be rounded to the nearest whole pixel, so thin borders survive on common low-density screens. The redundant casts should go.

Each factory method in ThemeDrawableFactory gets its sizes by calling LanguageUtil.dpToPx and casting the result with (int). The cast throws away the fraction. Before each call site can drop its cast, dpToPx has to return a rounded int. So the rounding happens once, in the helper, not scattered as casts or Math.round calls in every method. The existing comment in createFocusEditDrawable states the problem: 0.8dp truncated by the cast gives a zero stroke width below density 1.25. That means no border on ldpi and mdpi devices, which is the visible bug.

I could wrap each call site in Math.round and leave the helper alone. But that keeps the same noise in a dozen methods, and a new call site can still forget it. Returning a rounded int from the helper makes the right behaviour the default. The casts in this file then become pointless, and the compiler no longer requires them. In this file the change is mechanical. Every (int) LanguageUtil.dpToPx(...) becomes a plain call in createRoundButtonDrawable, createBorderedButtonDrawable, createCheckBoxDrawable, the outline, gray, toggle, circle, gradient and pill builders, and createCircleIndicatorDrawable. No colours, alphas, state sets or drawable wiring change. The stroke width of 0 in createRoundButtonDrawable is a literal, not a conversion, so it still draws only the fill.

The comment in createFocusEditDrawable has to be rewritten to match the new behaviour. With rounding, 0.8dp only drops to 0 pixels when density is below 0.625, where the product falls under half a pixel. The comment should say that the value is rounded, not truncated, and give the new threshold, so nobody re-adds a cast thinking it is needed.

Edge cases. The fix changes sizes, not only removes zeros. Any value whose product has a fractional part of one half or more now comes out one pixel larger than before. Examples are 3dp radii or 1dp strokes at fractional densities. Heights of 48dp and radii of 60dp might grow by a pixel on some devices. That is the intended correction, but button and field sizes may shift slightly. The densities where the old code truncated are the ones to check. The setSize calls use MATCH_PARENT for width, and the integer height passes straight through. createPillButtonDrawable passes integer literals 60 and 30, which still convert as before apart from rounding.

Other callers of dpToPx elsewhere in the project still need a look. Any that rely on a fractional result, for example for float math, text sizes or canvas offsets, would lose precision with an int return. They may need their own conversion, or a float variant kept alongside. The same cleanup removes redundant casts in StatusBarHelper and ColorConverter, where the expressions already have the right type. Those edits don't change behaviour and belong with this tidy-up.

A test should check dpToPx at several densities. At 0.8dp and density 0.75, the result must be 1 pixel, where the old truncation gave 0. Just below 0.625 it should still be 0. Whole-number cases like 48dp at density 2 must stay exact, and a half-pixel case should round up. A drawable-level check that the focus edit border is non-zero on an ldpi configuration would pin down the user-visible fix.